The statistics screen tests (rescue, maintenance and repair pages) can't be trusted yet. They look for text anywhere in the activity, so a row or label on a neighbouring page of the statistics pager, or a stale list from before a status tap, can satisfy them. They also move on before the page has finished refreshing after a new date range is chosen. A test can pass without the right list ever showing, or fail at random. Each check should look only at the page under test, once its list has actually loaded, and should tell the finished rows from the unfinished ones by what differs between them.

Right now `page` opens the Me tab and waits until "刘统计" shows anywhere on the main activity. It opens the statistics activity, flips the ViewPager, and then waits on a condition that is always true. `chooseRange` does the same after feeding back the date result, so nothing waits for the new range to load. After each tap on `ll_undone` or `ll_done`, the tests call `MessageListTest.shows(stats, ...)` and `clickRow(stats, ...)`, and both walk the whole decor view of the activity. The pager keeps neighbouring pages alive, so a row text can be found on a page other than the one being tested. A stale list left from before the tap also counts. The rescue test waits for "已完成", which is a status word and probably appears in more places than the one finished row.

There is also a timing problem. The looper is paused, and `Lift.idleUntil` probably does not move the main looper's clock forward. List rows are laid out on the next frame, so the rows may not exist yet when the condition runs. I'm putting a wrapper called `until` in MessageListTest that idles the main looper for 50 ms before each check, and I'll use it here instead of calling `Lift.idleUntil` directly.

To keep each check on the right page, I'll search inside `page` itself, the fragment view returned by `page()`, rather than inside the activity. That means `clickRow` has to accept a View; the other test classes then pass `getWindow().getDecorView()` explicitly. MessageListTest already has a static `text(View, String)` finder. I want to import it, so my local `text(View, int)` gets renamed to `value`, and a small `shows(View, String)` is built on the imported finder. For the user name I'll find the `MeFragment` among the fragments and read its `tv_userName`, which is exact and not a substring hit somewhere in the tree.

For "is the list loaded", the page's `smartRefreshLayout` is the honest signal: its state goes back to `RefreshState.None` when a load ends. An `idle(page)` check goes into `chooseRange` and ahead of the count checks, so the counts are read from the new range and not the old one. I could add fixed sleeps instead, but they would be both slower and less reliable.

The switch from unfinished to finished rows is the subtle part. A status tap probably only changes the list once the page is idle, so after tapping `ll_undone` I wait for idle and "今日需保养". After tapping `ll_done`, each page needs a condition that both lists can't meet at once. For maintenance, both plans may sit on the same elevator. So I'll take plan 1203's `endTime` from the server fixture, `Lift.server().st.plans`, and require it to be present while "今日需保养" is gone. I'm assuming the finished row shows that time as text, which needs a check. For repairs I require "翠竹苑2号梯" present and "翠竹苑1号梯" absent. For rescues it's the reverse: "翠竹苑1号梯" present and "翠竹苑2号梯" absent, which should be the finished rescue 1204.

The tests should then pin down four things. The counts for each range must be as expected: 2/0/1/1/50 for maintenance, 2/1/1 for repairs, 1/1 for rescues. The unfinished tap must lead to `ZhongTi_MaintainDetailsActivity_View`. Each finished tap must open the right detail activity. For rescues, `breakdownId` must be 1204, which shows the clicked row really is the finished one on this page.